The sign-type selection screen sends the push-token removal call (COLABO2_FCM_PUSH_D001) and the logout call (COLABO2_LOGOUT_R001) using the old session-key and push-token accessors in BizPref.Config. Those accessors no longer match how the preferences are stored and named. Both calls need to read the current session value and FCM token so logout and push unregistration keep working.

On this screen, both requests still read the session key through BizPref.Config.getSessionKey. The push-delete request also reads its token through getPushToken. The same request-building pattern in ChattingInviteFragment, InviteDifferentFragment and NotificationAllListFragment is moving to getRgsnDttm for the session key. LoginApi is also switching to other accessors, such as getClphNo and getUserName. So the preference getters are being consolidated, and this call site has to follow them. If it doesn't, the build probably breaks, or the server gets a stale or empty session key and token at logout.

I'll keep the request objects and their setter names as they are and change only which Config getter feeds each one. setSessionKey gets getRgsnDttm. For the push token I'll use getFcmToken, which is probably where the FCM registration token is stored now. I still need to check that getFcmToken is written wherever the token refresh happens. A test should confirm that both outgoing messages carry the same session value as every other screen, and that the push-delete message carries the stored FCM token.